Every activity built on the base activity classes must declare empty bodies for processHandlerMessage, initDatas, installListeners and uninstallListeners, even when it uses none of them. Screens like the electronic tag activity end up as boilerplate. These hooks should be optional, so subclasses only write the ones they use.

Right now YiBaseActivity declares processHandlerMessage as abstract, and YiUIBaseActivity declares initViews, initDatas, installListeners and uninstallListeners as abstract. So ElectronicTagActivity carries four empty overrides just to compile, plus an import of android.os.Message for one of them. ColorPickerActivity, BaseWebViewActivity, UserInfoDataActivity and TagSelectionActivity carry the same kind of stubs. CustomTitleFragmentActivity stubs four hooks too. I'll give each hook an empty default body in the base classes and delete the stubs, along with the Message imports that are no longer used.

In subclasses that keep a hook, like initViews here, I'll call super first. The base does nothing today, but if a default ever does real work it still runs. I still need to check every other subclass of these bases to make sure none depends on the abstract signature. A test should build an activity that overrides only initViews and confirm it compiles and starts.